In the custom seek bar's touch handling, the local holding the thumb's bounds is named `rect1`, which says nothing about what it holds. It should get a descriptive name so the check is easy to read. The way touches are filtered must not change.

In `dispatchTouchEvent`, on `ACTION_DOWN` the code reads `thumb.bounds` into a local called `rect1`. It then compares `event.x` as an int against that rect's `left` and `right`, and returns false when the touch falls outside. As the comment says, returning false on down drops the whole gesture, so tapping the track does not jump the progress. Only the horizontal position is tested. The name `rect1` hides that this rect is the thumb's hit area, and the existing comment has to carry all the meaning.

I rename it to `thumbBounds` and change nothing else. The conditions, the comparisons and the early `return false` stay the same. This is a rename of a local inside one method, so nothing outside needs to change. A test, if one exists, should still show that a down event outside the thumb's horizontal range is rejected and one within it, edges included, is accepted.